The parent settings screen crashes when the server response is missing data. This happens when the map is null, `ret` is absent, or `msg` is absent on an error. The user should see the generic data error message instead.

Separately, when the settings update call fails, push commands are still sent to the device. The device then ends up out of step with the server. Commands should only go out once the server accepts the update.

In the response callback, the code assumes `params` is non-null and holds a `ret` that parses as an integer. It calls `params.get("ret").toString()` straight away. On a nonzero `ret` it also calls `params.get("msg").toString()`. Any missing piece throws a NullPointerException after the progress dialog is dismissed.

I'll check first for a null map or a null `ret`. In that case I show `str_data_error` and return. For the error branch, I fall back to the same string when `msg` is null. A `ret` that is present but not numeric would still throw in `Integer.parseInt`. That is a separate case I'm leaving as it is for now, though it probably deserves a look. No stored user data changes on any of these early returns.

In the update path, `updateUserSet` returns `result`, and the switch that sends push commands runs no matter what that result is. I'll return `result` early unless `RetStatus.isAccessServiceSucess(result)` holds, and reuse that existing helper rather than parsing `ret` by hand. Tests should cover three things. First, null map, missing `ret` and missing `msg` each show the data error toast. Second, a failed update sends no push command. Third, a successful update still sends the flipped command value.